The shop-opening command copies the head name into extra local variables, once in the loop over configured heads and again when building each skull item. This makes the code harder to read. It should be tidied up without changing how the shop behaves.

Right now the loop over heads.getKeys(false) takes each key as headName and immediately copies it into owner. Every lookup, such as owner + ".type" and owner + ".cost", and the call to createItemStack then use owner. Inside the item builder, owner is copied again into skullowner, which is used only for setOwner and setDisplayName. Neither copy does anything, since Strings are immutable and neither variable is reassigned. They are just noise.

I'll name the loop variable owner directly and use owner in place of skullowner, keeping the existing names that the rest of the code already reads. The other direction, renaming everything to headName, would touch more lines for no gain. The config paths, the slot placement via place, the lore, and the item type and damage value all stay exactly as they are. A test or a manual check should confirm that the shop still shows each configured head with the same skull owner, display name and lore, in the same slots as before.